The binding classes for the bottom sheet menus, the panel and the chat message items do not line up with the ViewDataBinding base class they extend. Their constructors pass arguments in an order the base constructor does not take. Their inflate and bind helpers call base methods with short, unclear names (l and g) that the data binding library probably does not provide. These classes need to compile against the real library API and keep the same inflate and bind behaviour, so the screens that use them work again.

Every inflate overload in these binding classes, including those in the template menu binding, delegates to ViewDataBinding.l with the inflater, layout id, parent, attach flag and component. The deprecated bind overload delegates to ViewDataBinding.g with the view, layout id and component. The constructor calls super with the root view first, then the observable count, then the binding component. All of this probably targets a base class shape that the data binding library on the classpath does not have. I expect its constructor to take (Object bindingComponent, View root, int localFieldCount), its static inflation helper to be inflateInternal, and its static bind helper to take the component first, then the view, then the layout id.

I could add a local shim base class that exposes l and g and the old constructor order. That would mean keeping a second copy of library behaviour, though. Since these classes are thin wrappers, it is simpler to call the library's own API directly. I keep the arguments the same and only change the method names and the order. The count passed to super stays as it is: 1 for the template, media and message bindings, 0 for PanelBinding. The casts and the layout ids each class uses also stay the same.

The same problem runs through every binding class, not just this one. The media menu, panel and two message item bindings need the same edit, and any other binding classes probably do too. I need to search the project for remaining calls to ViewDataBinding.l, ViewDataBinding.g, and three-argument super calls in this order. Compiling the module is the main check. A simple instrumented test should inflate each layout through its binding with and without a parent, and call bind on the result. It should confirm that the child fields are non-null and the returned type is correct.